In SelectLanguageActivity, the languages call's success callback spells out the fully qualified retrofit2.Response type. This differs from how the project's other activities are being tidied. The callback should use the imported short type name so the code reads consistently. Behaviour must not change.

Right now the anonymous RetrofitHelper.ConnectionCallBack in SelectLanguageActivity overrides onSuccess with its parameter typed as the fully qualified retrofit2.Response<ResponseBody?>?. The file already imports okhttp3.ResponseBody but has no import for Retrofit's Response, so the long form is the only thing that compiles. The same pattern is being cleaned up in SplashActivity and CompleteProfileActivity, which get short imports for Response, and for Call in CompleteProfileActivity. Leaving this file as the odd one out would be inconsistent.

I'll import retrofit2.Response and shorten the parameter type. The nullability stays exactly as it is, even though CompleteProfileActivity's override of the same interface declares it without the question marks. The body stays the same too, including the !! on the response and the single string() read that the comment warns about. Before adding the import I still need to check that nothing else in the file uses a different class named Response, since that would make the short name ambiguous. No behavioural test is needed beyond the file compiling and the language list still loading.